The app still builds against the old Android support libraries (the v4, v7 and v17 leanback packages and the support annotations). Migrate it to AndroidX so it compiles with the current leanback, recyclerview and fragment artifacts, and so it can be tested with modern tooling such as Robolectric.

This presenter imports CallSuper, ItemBridgeAdapter, OnChildViewHolderSelectedListener, Presenter, VerticalGridView and RecyclerView from the android.support packages. Once the build pulls in AndroidX those classes no longer resolve. The AndroidX classes are the same API under new package names. The leanback widgets move to androidx.leanback.widget, RecyclerView moves to androidx.recyclerview.widget, and CallSuper moves to androidx.annotation. Renaming the imports should be enough here, and the class body should not need to change. Jetifier only rewrites binary dependencies, not our own source, so it is not an alternative for these imports.

The same rename has to be applied across the other presenters and fragments. Fragment, DialogFragment, LocalBroadcastManager and ContextCompat also get their AndroidX homes. In the group dialog, getM3Us().valueAt now needs an explicit cast to ArrayList<Group> so it still compiles, and that looks like a generics difference in the collection type; I should check it. A Robolectric test should then pin down behaviour: that the browse rows appear in the expected order and that the grid cards still render.